The game relay repository implementation accepts nullable values for inputs the backend always needs: game id, relay type, relay id, title, turn state id, cover, parent turn id, the turn state payload and the share target lists. A missing value therefore reaches the request instead of failing at the call site. The class is also public, although it is only meant to sit behind its repository interface. The signatures should state what is really required, with only truly optional inputs such as the anchor relay id left nullable. The implementation should no longer be visible outside its module.

Today `GameRelayRepositoryImpl` is a public class. Almost every override takes nullable parameters and passes them straight to `GameRelayApi` or into request objects. This covers `gameId` and `type` in `list`, `relayId` in `detail`, all three arguments of `create`, the four parts of `createOrAppendGameTurn`, `state` in `registerTurnState`, and all three arguments of `shareToUser`. `create` calls `type.toRouteValue()` on a nullable `GameRelayType`, so that extension probably accepts a null receiver today. Nothing in this class checks these values except the relay id in `shareToUser`, which is sent as null when null or blank. A caller holding a null simply sends it.

I want the type system to carry the requirement, so I am making these parameters non-null. `anchorRelayId` stays nullable because it is an optional anchor for paging. I could keep the nullable signatures and add `requireNotNull` inside each method. That only moves the failure to run time inside the data layer, while non-null parameters make callers deal with absence where it arises. Because these are overrides, `GameRelayRepository` has to change the same way. The `GameRelayApi` parameters, `CreateRelayRequest`, `RegisterTurnStateRequest` and `toRouteValue` still need a look, to see whether they should tighten too or simply keep accepting non-null values. Every caller that currently passes a possibly-null value will stop compiling and needs fixing upstream. Marking the class `internal` means any DI wiring or test that references it must live in the same module, and I still need to check that.

The comment in `shareToUser` says a null or blank relay id is sent as null. With `relayId` now a `String`, only the blank case is left, so I should check the body and reword the comment rather than leave a stale mention of null. A test should pin down that a blank or whitespace-only relay id still goes out as null in the share request. It should also check that `list`, `detail` and `create` pass their arguments through to the API unchanged.